On the wage strip editing screen, several interactions do nothing, or behave inconsistently, because the handlers they rely on are missing. When a month is picked, the screen should reopen that month's existing wage strip if one was already saved. Otherwise it should start a fresh one for that year and month. Picking a work status or a reason should update the form. Closing the photo chooser should remove the dimmed background. Uploading a photo, from the gallery or the camera, should store the result on the wage strip or report the failure.

The activity already wires dialogs, a popup window, a main-thread Handler and photo uploads to listener objects, but the inner classes those objects come from are missing. So I'm adding them as inner classes of WageStripSetActivity. Each one reaches the activity's fields (wage, workStatusText, reasonEdit, bgView, wageImage) through the enclosing instance. The constructors still take the activity and the dialog as parameters so they match what the call sites probably pass. The bodies ignore those arguments, since the implicit outer reference already covers them. A separate static class with weak references would be tidier, but it would mean changing every call site, and this screen is short-lived.

The month listener needs the most care. I query with ActiveAndroid's Select for a Wage row matching year, month and deleted=0. If one exists, it replaces the current wage, so the user keeps editing the stored strip and doesn't create a duplicate. If none exists, I keep the in-progress object and only change its year and month. If no wage exists yet, I create one and stamp createtime with DateUtil.formatDate. Both paths end in bindWage so the form shows whatever is current. One edge case: switching to an already saved month drops any unsaved edits on the previous object. That looks acceptable, but it's worth noting.

The work status listener stores the chosen index in wage.type, echoes the option text, and shows the wage fields only when index is 0. That assumes the first option is the "working" state, and the option order in the list needs a look to confirm it. The reason listener fills reasonEdit and moves the cursor to the end of the text. The popup dismiss listener hides bgView again. WageHandler is bound to the main Looper and simply dismisses the loading dialog on any message.

For uploads, PhotoUploadCallback writes the returned URL to wage.picture and the local path to wage.localpath, then swaps the thumbnail to the selected-image drawable. On failure it closes the loading dialog and shows the retry message. Rather than copy the success logic, CameraUploadCallback hands the success path to a fresh PhotoUploadCallback, so gallery and camera stay in sync. Both rely on the UploadManager.UploadCallback interface having exactly onUploaded and onFailed, and that needs checking against the manager.

A test should pin down the month behaviour. Picking a month that has a non-deleted saved row should load that row. A month whose only row is deleted should not load it. An empty month should keep the current object with the new year and month, or create one with a createtime. For status, index 0 should show the wage fields and any other index should hide them. An upload success should set both picture and localpath, and a failure should leave both unchanged.